On the My Coupons screen, coupon rows can show the wrong notes after the list refreshes. If a refresh brings a newly received coupon to the top, a row can keep showing the "说明" lines of the coupon it displayed before, such as a 满300元 note on a 满3000 coupon. Users then read the wrong minimum spend for a coupon. Every row should show only the notes of its own coupon, however rows move or get reused, and a test should guard this.

In MyCouponAdapter's bind step, the note lines go into holder.couponContainer. They are inflated from textview_coupon_info only when the container has fewer than one child and getAttShows() is not null. RecyclerView reuses holders, so when a holder that already shows one coupon's notes is bound to another position, the guard sees a filled container and skips the step. The old coupon's notes stay on the row. A refresh that puts a new coupon first shifts every coupon to a new position, which is how a user sees this.

The fix is to clear the container with removeAllViews() at the top of that block, before the guard runs. Then each bind rebuilds the notes from the current coupon. I could delete the childCount guard or keep the container's coupon in a tag, but clearing first is the smallest change that makes the result depend only on the coupon being bound. The childCount check can stay, since it always passes after a clear. It also covers the case where getAttShows() is null: the row now ends up empty and no longer shows another coupon's notes. Other adapters that fill views with the same pattern probably deserve a look too.

The test opens the screen as zhangsan, waits for one item, adds a userCoupons record for couponId 2 to the StubServer store, and calls autoRefresh on the SmartRefreshLayout. After waiting for two child rows, it checks each row: if the row's text includes "冰箱满3000减300", its notes must include "说明：   满3000元可用", and otherwise "说明：   满300元可用". This pins each row's notes to its own coupon after rows are reused.